The StartApp harness prints the title of LocationUploadService's foreground notification by looking it up under a hand-typed "android.title" key. I want that lookup to use the platform's own name for the title extra. A typo in a raw string would go unnoticed, and the platform name reads clearly.

Right now StartApp runs the service that shadowOf(phone.android).getNextStartedService() returns. It then pulls the last foreground notification from the Robolectric shadow and reads its title from extras with the literal string "android.title". That works, but the key is a magic string. Nothing ties it to the framework, so a misspelling would quietly print null instead of failing loudly. Android already exposes this key as a public constant on Notification. Switching to it needs only the android.app.Notification import next to the existing Settings import. The printed output should stay identical.

I could wrap the lookup in a helper, but there is only this one call site, so the constant is enough. Nothing else in this file reads notification extras. While I'm cleaning up harness code I'm also tidying AlertSoundTest: registering the ShadowMediaPlayer create listener once in an instance initializer, not on every ring() call. A quick run of the harness should still print the service's notification title.